The embedded browser's WebView class logs under the wrong tag: its LOG_TAG is taken from the browser activity's class name rather than its own, so its log lines look like they come from the activity and are hard to trace. The local holding the WebSettings class object is also named like a type, which breaks Java naming conventions and reads confusingly. As part of a wider naming cleanup, both should be fixed without any change in behaviour.

Right now EmbedBrowserWebView builds LOG_TAG from EmbedBrowserActivity.class.getSimpleName(), so anything it logs is tagged with the activity's name. That is almost certainly a copy-paste slip. Pointing it at EmbedBrowserWebView.class gives each class its own tag. I'm keeping getSimpleName() rather than hard-coding a string, so the tag follows any later rename. This only changes the tag text in log output. Nothing should filter on the old value, but it's probably worth a quick search to confirm no code or tooling matches on it.

The second issue is the local WebSettingsClass. It holds WebSettings.class and is used for the reflective getDeclaredMethod lookups of setLoadWithOverviewMode, setDomStorageEnabled, setAppCacheEnabled and setDatabaseEnabled. An upper-case name makes it read like a type. Renaming it to webSettingsClass is purely lexical, so every use in those try blocks has to change too. The method names and boolean.class parameter types stay the same, so the reflection resolves the same methods and the calls behave as before. This fits the same sweep going on elsewhere, where _activity becomes _context, IMAGE_RESOUCE becomes IMAGE_RESOURCE, and redundant casts go away. No test is really needed beyond the project compiling. If anything, a check could pin that LOG_TAG equals "EmbedBrowserWebView".